The open daily affirmation screen is built differently from the other home screens. It finds each view by hand through a deep chain of nested null checks and packs them into a header binding type that belongs to something else, so its fields carry vague names such as textOne, textTwo, avatarTwo and rowSection. What the share button does is hidden behind an opaque lambda with a numeric code. I want this screen to work like the other home screens, on its own typed layout binding and shared home base. Close should go back through navigation. Sharing should log the tap and share an image of the affirmation card, with the card's badge matching the app language.

Today the fragment extends OpenDailyBaseFragment<ProfileHeaderBinding> and overrides inflateBinding to inflate the layout itself. It then walks background, frameLayout, imgViewClose, imgViewShare, shareView, textViewDate, textViewDesc and textViewTitle with ViewLookup, tracking the last looked-up id so it can throw a NullPointerException naming the first missing view. The root is cast to ConstraintLayout. frameLayout is only checked for presence and is never kept. bindContent then fills the fields of a ProfileHeaderBinding whose names have nothing to do with this layout. The description goes into textTwo, the title into textThree, the date into textOne, and the close button is avatarTwo. Anyone reading it has to map these names back to the real views, and the whole lookup chain repeats what generated view binding already does for the layout.

The layout's generated binding already exposes every one of these views under its real id. So the fix is to move the fragment onto HomeBaseFragment<FragmentOpenDailyAffirmationBinding> and supply only createBinding, which calls inflate(inflater, parent, false). I considered keeping OpenDailyBaseFragment and only swapping the binding type. That would keep the odd getScreenName override and the split viewModel.homeSubContent access, and it would still leave this screen unlike its siblings. HomeBaseFragment probably provides screenName as an overridable property, along with homeViewModel and firebaseAnalytics, so screenName becomes an override val and content is read from homeViewModel.subContent. I still need to check that base class to confirm those members and that onViewReady is its hook.

The body of the binding logic stays the same. When subContent is null, the texts, date and background load are skipped, but the close handler, the share section and the share handler are still set up. The day-index handling is not touched. Without arguments the index defaults to 1, meaning today, and with arguments lacking "dayIndex" getInt returns 0, meaning yesterday. The date is still formatted with DateUtils.getSavedDateFormat(). Inside shareView, the nested background, textViewTitle and textViewDesc now refer to the included share layout's own views, which is easy to get wrong inside nested apply blocks. I have to make sure the title set to daily_affirmation and the orEmpty description land on the share card and not on the outer screen.

Close currently calls onBackPressed(). Using findNavController().navigateUp() fits navigation-based home screens better. This assumes the fragment is always hosted in a NavHost, which I should verify for every entry point. The badge used setImage with the Turkish and default drawables, probably choosing by language inside a helper. I'll make that choice explicit from AppPreferences.getAppLanguage() == "tr" so it is readable in place.

Sharing goes through WellbeingLambda(this, 7). It is unclear from here what index 7 does, so I need to confirm its behaviour before replacing it. The replacement logs "click_share" with content_type "homepage" and a content_id. It then renders shareView.root to a bitmap, saves it with ImageShareHelper.saveBitmapToUri, and shares only when a uri comes back. If saving fails, the tap is still logged but nothing is shared. I also need to check what `id` resolves to inside binding.apply and the click lambda. It is probably the fragment's id, which may not be the content identifier the analytics expects.

Tests should cover several things. With subContent present, textViewDesc, textViewTitle and textViewDate are filled and the date follows dayIndex, defaulting to 1. With subContent null, the outer texts stay untouched but close and share still work. Close triggers navigateUp. The badge drawable follows the "tr" language check. A share tap always logs click_share, and it calls shareImage only when saving the bitmap returns a non-null uri.